The body-section navigation and callback helper classes are hard to read because their fields and parameters carry names that say nothing about what they hold. BodyNavLambda switches on a field called `lambda` and takes its argument as `p1`, while neighbouring classes use names like `i`, `endTreatment`, `id` and `dimension` for a branch selector, a captured target and a state flag. Anyone maintaining these dispatchers has to work backwards from the casts to understand each branch. Please give these identifiers descriptive names so the code reads plainly, leaving behaviour exactly as it is today.

BodyNavLambda is a function object from Any? to Any?. Its constructor takes an Int stored as `lambda`, and `invoke` switches on it. Most branches cast the argument `p1` to a PopUpToBuilder or NavOptionsBuilder and configure popUpTo or inclusive. One, code 12, casts to GraphicsLayerScope and sets a 1.3 scale. Codes 13, 14, 16 and 23 return a value: a day's display name, a language id, or a content transform for the festival slide. The rest only cast and fall through to Unit. The logic is fine. The problem is that the field is called `lambda` even though it is an integer branch selector. That name suggests a function value and sends a reader the wrong way.

The fix is a rename only. The selector becomes `mode` and the invoke parameter becomes `arg`. I chose `mode` because the sibling classes I am renaming at the same time use it for their selector: BodySectionCallback, WeightInputHandler and BodySectionEventMapper all replace `i` with `mode`. One shared word for "which branch to run" lets a reader carry the idea from class to class. For the argument I use `arg` here, matching WeightInputHandler. BodySectionCallback and BodySectionEventMapper use `value`. I accept that small difference rather than rename parameters that already read fine.

I considered going further, for example splitting each code into its own named lambda or a sealed type. That would remove the magic integers and the unchecked casts, but it changes every call site and the runtime shape of these objects. It is a refactor with real behavioural risk, and this task is about readability with no change in behaviour. So the `when` structure, every cast, every screen target and every inclusive flag stay exactly as they are. The existing comments stay too, including the one warning that a wrong argument type throws ClassCastException.

`mode` is a private constructor property, so renaming it does not affect callers that pass it positionally. A caller using a named argument `lambda =` would break at compile time. I still need to check call sites for that. The same applies to BodySectionEventMapper. There `i` is a public `val`, so any external read of `.i` has to become `.mode`. Its second constructor parameter changes from `endTreatment` to `onResult`, which likewise breaks named-argument callers. In WeightInputHandler the fields are private and set only in its three constructors, so the rename stays inside the class. The constructor parameter names are not changing there.

The edge cases are the same as before the rename. An unlisted code falls to the else branch, which casts to PopUpToBuilder and sets inclusive to true. Code 23 still compares the initial and target festival ids to pick the slide direction. Keeping everything else textually identical is the simplest way to be sure nothing moves. Because `invoke` is an override, renaming its parameter is allowed; at most the compiler may warn that it differs from the supertype's parameter name.

Tests should pin down that behaviour is unchanged. For representative codes, check that the returned value equals the day's displayName or the language's id. Check that a PopUpToBuilder passed to codes 0 and 1 ends with inclusive false and true respectively. Check that passing the wrong type still throws ClassCastException. Beyond that, a clean compile of the module confirms that every reference to the renamed fields has been updated.